When the push-to-talk button on the monitor screen is pressed and the gesture is then cancelled rather than released, the call stays in talk mode. Cancelling should end talking the same way releasing does: turn the microphone off, bring the speaker back, and tell the device "output".

The talk button's touch handler in MonitorWLShowView handles release through the ACTION_UP branch. When isContented holds, that branch disables audio and enables the speaker for callId, and it probably also sends the "output" command that the existing test checks for. A cancel, which happens when the system takes the gesture away, falls through to nothing. That leaves the microphone on with no release to come. The smallest fix is to send ACTION_CANCEL through the same branch, so both ends of a gesture behave the same. Copying the logic into a separate handler would let the two paths drift apart.

In MonitorTabTest, after the existing press and release checks, I want a second press followed by a cancel. Only the commands recorded since index 6 are checked, and they should be exactly "audio input" then "audio output". That pins down both the press and the reversal on cancel. It also confirms that nothing is sent twice.